The stock list repository exposes three static loaders named init, load and prepare. These names don't say what each one reads. One fills the mainland code and name lists, one fills the Hong Kong lists, and one builds the keyword lists. Anyone reading the startup sequence in Welcome has to open the class to find out which list each call fills. The loop variable jobj2 is just as opaque. I want each loader's name to state which data set it populates, so the startup code reads clearly. Loading behaviour must stay exactly as it is.

Right now StockListRepository has three public static methods. init(Context) creates fresh cnCodes and cnNames lists and fills them from a JSON array. load(Context) does the same for hkCodes and hkNames. prepare(Context) creates keywords, keywordNames and keywordCodes. All three are called one after another in Welcome, in two separate startup paths. The first uses getBaseContext() directly. The second goes through a welcome reference. In both places "init, load, prepare" hides the fact that these are three independent data loads, not staged setup of a single object. Inside the CN and HK loops each array element is bound to jobj2, a name that says nothing.

I'll rename the methods to loadCnStocks, loadHkStocks and loadKeywords, and rename jobj2 to entry in both loops. A single entry point that loads everything might be tidier. But Welcome calls all three in the same order in both places, so keeping three separately callable methods is the smallest change and keeps the call sites equivalent. Merging them would also quietly change what a caller can choose to load. The parsing logic stays as it is. That includes fresh lists being allocated on every call, so holders of an earlier list keep its old contents. It also includes Code and Name being appended independently. The existing comment notes that an entry missing one of those keys throws off the pairing for every later entry. That is worth fixing, but not as part of a rename.

The public names change, so every caller has to be updated. The two Welcome blocks are the ones I know about. I still need to search the project for any other reference to StockListRepository.init, load or prepare, including anything that calls them reflectively. With generic names like "load", a plain text search will also hit unrelated code, so I'll search on the qualified names.

There is nothing new to test in behaviour. A useful check is that after loadCnStocks, loadHkStocks and loadKeywords run with a test context, each list has the same size and contents the old methods produced. The build compiling with no leftover references to the old names is the main thing to confirm.